The race tab in the lab's MainActivity has a search field and a race list, but no way to start creating a new match event from it. Users need an add button on that tab that opens match-event creation, so races can be set up from the main screen.

The binding for the match-event fragment exposes only etSearch and rvRaceList, and the ViewModel is held without observing anything. To add a race from this tab, the fragment layout needs a floating action button with an id. That gives the binding a public fabAddRace field and a third constructor argument between etSearch and rvRaceList. The layout also gains a bound ImageView, driven by the ViewModel's isSharedDeviceMac and isNetworkAvailable observables. Because of that, the generated Impl now tracks two local fields, shifts the view indices, and sets the FAB's tag to null. I would rather use a FAB in the fragment than reuse the activity's tvAdd, because the race tab lives in MainActivity.

The click should be wired to a ViewModel command, as the activity does with addClick. The fragment or ViewModel then needs to navigate to RTMatchEventCreateActivity. That navigation code still needs a look. The job test should open MainActivity's race tab, click the add button, and check that RTMatchEventCreateActivity starts. It should also respect the 500 ms click throttle between repeated clicks.